The HTTP client factory's JSON and logging setup calls opaque members like `builder.i(true)` and `install.f(b50.h_2.c(b50.f_2.a))`. Nobody can tell from reading it what JSON leniency or which logger is configured. It should say plainly: ignore unknown keys, use the standard logger.

In `KtorHttpClientFactory`, `configureJson` calls `builder.i(true)` and `builder.m(false)` on a `JsonBuilder`. `installLogging` passes `install.f` a value built from `b50.h_2.c(b50.f_2.a)` and then sets `level = LogLevel.INFO`. The names are unclear. The experiment info mapper has the same `builder.i(true)` call, and a comment there says `ignoreUnknownKeys = true`. That tells me `i(true)` is the unknown-keys switch, so I can replace it with the `ignoreUnknownKeys` property here and in that mapper. For logging, the ktor idiom is to set the `logger` property to `Logger.DEFAULT`, which needs the `Logger` and `DEFAULT` imports.

I'm leaving `builder.m(false)` alone. Nothing I have tells me what it sets, and guessing a property name could change parse behaviour. The key thing to verify is that `b50.h_2.c(b50.f_2.a)` really resolves to the default logger. If it wraps something else, switching to `Logger.DEFAULT` changes where logs go. A test should parse a response carrying an extra field without failing. It should also check that the installed logger is the default one at INFO level.